The search panel in the rewards area still reads its colours, dimensions, typography and logo flag from the old theme package. The rest of the app is moving to the Zenlevia theme, so this panel can drift from the screens around it: corners, borders, padding, title and label styles, and the progress colour don't follow the new design tokens. It may also lose its values once the old composition locals stop being provided. The search panel should draw all of its styling from the Zenlevia theme, like its neighbours. Its layout and loading/logo behaviour should otherwise stay the same.

Right now SearchContent gets its theme values through the old composition locals. It reads AppThemeLocals.LocalDimens for cornerRadius, borderWidth and startPadding. It reads AppThemeLocals.LocalColors for panelBackground, panelBorder, titleText, categoryLabel and progress. The title and category label styles come from AppThemeLocals.LocalTypography, and LocalShowLogo decides whether the app logo appears. The neighbouring files in app.rewards2 and app.home are switching to ZenleviaTheme, so this one is left as an island on the old package. The fix is a straight migration of each read to the matching Zenlevia token.

Most of the mapping is mechanical. The panel shape uses ZenleviaDimensions.radiusMd, the same token the home cards use for their corners. The border becomes borderThin in the outline colour, and the background becomes surfaceCard. The header's leading inset moves to spacingMd. The title uses textPrimary with the title style from ZenleviaTheme.extrasLocal, which is the typography local the achievement and gamification screens already read. The category label uses textSecondary with caption, which follows the label-to-caption mapping in the home timestamp text. The loading indicator uses primary. I could add panel-specific tokens to the new theme, but that would bring the old naming back into the shared palette. Reusing the general tokens keeps the search panel consistent with the cards and rows already migrated.

The one read that is not a pure rename is the logo check. The old code shows the logo when LocalShowLogo is true. I'm pointing it at ZenleviaTheme.darkThemeLocal, because as far as I can tell the new theme has no dedicated show-logo local; I still need to confirm that. This changes the logo from a separate switch into something tied to the dark theme, so the logo would appear only under dark theme. I want to check that this matches where the logo used to be turned on and that the drawable reads well on the dark surface. If it doesn't, this condition needs its own decision instead of being folded into the migration.

The composer bookkeeping must not move. The comments spell out that every V call is followed by p(false) on each path, including both branches of the loading check. They also say the p(true) calls pair in reverse with the Z() calls. I'm only swapping which local is read and which field is taken. The V(-386724701) group around the logo and V(897815814) around the progress indicator stay exactly where they are, as do the slot masks passed to r2.a. Replacing the imports is also part of this: theme.AppColors, AppDimens, AppThemeLocals and AppTypography go away, and the app.theme types come in.

Other files do the same swap: the achievement tier colours become the rarity tokens, and the home card moves to the glass component colours. The whole old theme package is probably on its way out, so any remaining reader of theme.* locals needs a search before those locals stop being provided. I also want to confirm that ZenleviaTheme actually provides colorsLocal, dimensionsLocal, extrasLocal and darkThemeLocal above the place where the search panel is composed. A missing provider would fall back to defaults silently rather than fail.

For tests, a compose UI or screenshot test under ZenleviaTheme should show these things: the panel with surfaceCard background, an outline border of borderThin, and radiusMd corners. The header inset should match spacingMd, the title should render in textPrimary with the title style, and a matching category should show in textSecondary with caption. The loading state should show the progress indicator in primary. Two cases should cover the logo, one with darkThemeLocal true and one with it false. Also, switching between loading and loaded should not upset the composition, which guards the V/p pairing.